In the Lamps puzzle, tapping a cell that already holds a lamp should remove the lamp straight away, as the game's "tap a lamp to remove it" promises. Today the tap does not take the lamp off, so players cannot undo a placed lamp with a simple tap.

The Lamps board's tap handler, ThermoStep kind 1, decides whether the tapped cell holds a lamp by reading `cells.charAt(index) == 'L'`. It then starts a transition with an IndexedLookupFunction in kind 0. In that function the forward branch calls PuzzleUtils.fillCell, and the backward branch flips the mark between '.' and 'x'. Lamps live in `marks`, not in `cells`, so the check in ThermoStep probably never sees a lamp. On top of that, forward calls fillCell rather than taking the lamp off. I need to change both places: ThermoStep reads `marks`, and forward in kind 0 uses PuzzleUtils.toggle, which I expect clears the lamp. I still need to confirm that toggle turns 'L' into '.'.

The backward branch stays the same. I am replacing fillCell instead of adding a separate branch for lamps, because forward is only chosen when `z` says the cell holds 'L'. The test builds a 5-wide board with 'L' at index 1 in `marks`. It taps at x=15, y=5 with a ratio of 10, applies ThermoStep kind 1, and asserts that `marks` at index 1 is '.' afterwards.